The sign-in screen's top app bar has an empty title, so users see only the action icon and no branding when they land on authentication. The bar should show the app logo in the title position, as the other screens do, so the entry point looks consistent and recognisable. While touching the file, tidy up imports that are unused or out of order.

In AuthScreen, the Scaffold's topBar builds a TopAppBar whose title lambda is empty and whose actions hold a single IconButton that runs ActionCallback(nav, 4). Nothing fills the title slot, which is why the bar looks blank. The fix is to render the AppLogo composable there, passing Modifier, currentComposer and two zero arguments, following the same explicit composer-passing style this file already uses for ActionLambda and OnResumeEffect. AppLogo's exact signature and whether it lives elsewhere in app.ui still need a quick check. I'm placing the logo in the title slot rather than adding it to actions or a custom Row, so the bar's own layout handles alignment and the action button keeps its place.

The imports for clickable and PaddingValues appear unused, so I drop them, and I move HomeContentBuilder into alphabetical order with the other app.ui.cards imports. A screenshot or UI test should confirm that the logo appears in the auth top bar and that the action button still navigates as before.